If the user presses back on the welcome screen before the splash ad has finished loading, the app still opens the main screen about three seconds later, even though the user has already left. Leaving the splash screen should be final: once it is destroyed, no later timer should send the user anywhere. This matters because reappearing after a deliberate exit looks broken and intrusive. A regression test should cover the case where the ad server never answers, so the ad is still pending when the timer fires.

Today WelcomeActivity starts an Observable.timer of 3000 ms through RxSchedulers.getTransformer() and subscribes without keeping the result. When it fires, it navigates unless adFinished is set. onDestroy only stops LocationHelper, so the subscription outlives the activity. If the user backs out while the ad is still pending, adFinished is still false, and the timer moves on to the next screen after the activity is gone. That is the bug.

I could have the timer callback check isFinishing() or isDestroyed(). But disposing the subscription is cleaner and ties its lifetime to the screen. So I keep the Disposable in a field and dispose it in onDestroy, null-checked, since the timer is only created on one path. The ad callbacks that also drive navigation probably need their own look, but the timer is the one that fires blindly. Alongside this I am also fixing a crash: a belongto value with no slash made info[1] throw, and a null district built a "city/null" query. Both now fall back to a city with no district.

The test agrees to the terms, grants PERMISSIONS and saves a city. It then points AdConstants.AD_SERVER_PROPERTY at a loopback ServerSocket that accepts but never answers, so the ad stays pending. It sets up the activity, presses back, then pauses, stops and destroys it. It asserts that AppFlow.nextScreen(4500) is null, a wait past the 3 s timer. The property is restored in finally so other tests are not affected.